Across the Robolectric tests, every check on database state is written out by hand: open a cursor on ReaderActivity's DB, move to the first row, read column zero, close it. In PannelReciteTest this happens twice, once for a word's meaning and once for the quiz score. The boilerplate hides what each test asserts and leaks cursors when an assertion fails first. The tests should read a single value in one line, with the same behaviour.

PannelReciteTest queries ReaderActivity.getDB() directly in two places. First it looks up the content of vocabulary_zhk for the quiz title, asserting that a row exists and its text is non-empty. Second, inside an AppStart.await polling lambda, it checks vocabulary_test_log until the score for that title is 1. Each place repeats the cursor steps, and in the first one, if assertTrue(c.moveToFirst()) fails, c.close() is never reached. The same pattern recurs in PannelExplainTest, ContentShortViewTest, DictViewTest, ContentAIViewTest and others, so I want one shared helper next to AppStart.await and AppStart.fetch. It takes a SQL string and varargs bind arguments and returns the first column of the first row as a String, or null when there is no row. It closes the cursor itself.

Returning a String rather than a typed value keeps the helper small. Callers compare against "1" or "2", or use Integer.parseInt where they need a number, and seekCount keeps its -1 sentinel by checking for null. Because a missing row now comes back as null, the meaning check must become meaning != null && !meaning.isEmpty(), so a missing row still fails the test. The score check becomes "1".equals(...), which is also false when there is no row yet, so the polling behaviour stays the same. The tests still have to pass unchanged, with no loosened bounds.